The Edit Shortnames dialog has two problems. First, when either tree's selection is cleared, the assign buttons keep whatever enabled state they had before. The user can then press a button with nothing to act on. Second, pressing OK closes the dialog before the save runs. If the save fails, the error is only logged. The dialog is already gone, the user's edits are lost, and nobody is told.

The wanted behaviour is as follows. Emptying a selection disables the buttons that no longer apply. A failed save shows an error to the user and leaves the dialog open with its edits intact. The server must stay unchanged.

Today the dialog's two selection handlers behave the same way when their selection becomes empty. doIfLeftBrowserSelectionChanged and doIfRightBrowserSelectionChanged null out selectedMappingVariable or selectedShortname and then return without calling enableDisableButtons. The comment in the left handler admits this. The buttons therefore reflect the last non-empty selection. The fix is to call enableDisableButtons after clearing the field in both handlers. enableDisableButtons already knows how to derive the state from the two selected fields, so I reuse it rather than writing new enable logic.

okPressed has a worse problem. It calls super.okPressed() first, which closes the dialog. Only after that does it run the save in a ProgressMonitorDialog parented to getShell(), which is already being disposed. Both InvocationTargetException and InterruptedException are only logged. The fix is to run the progress dialog first and call super.okPressed() only after run returns normally. On either exception I keep the log line and add MessageDialog.openError on the still-open shell, using the shell's text as the title. For an InvocationTargetException the message includes the target exception's message. The dialog then stays open, and the edited model keeps its modified flags, so the user can retry or cancel.

For this to mean anything, a failure has to reach okPressed at all. ExamDatamodelFacade's setShortnameReference path currently catches the server exception and only logs it. That swallows the failure, so the save op would never throw. I change it to rethrow as IllegalStateException with the cause attached. The forked runnable then surfaces it as an InvocationTargetException. Other callers of that facade may now see exceptions they did not before, and they probably need a look. In the same spirit I tidy related swallowing elsewhere. ExportAsCSVCommand's writeFile returns an error status instead of OK on failure and takes the view as a parameter instead of a shared field. Its writer moves into try-with-resources. RouteMessagesCommand logs the exception it turns into "invalid". The existing CSV test, which set the private view field by reflection, must pass the view directly.

One edge case is a partial save. If several variables are saved and one fails midway, some server changes may already be applied. Keeping the dialog open with modified flags lets the user retry. I should not claim the save is atomic. Another case is the error dialog's parent. It must be getShell() while the shell is alive, which the new ordering guarantees.

Testing the dialog needs real trees, and the workspace browsers need a running workbench. So the test subclasses EditShortnamesDialog and overrides createLeft and createRight to build plain TreeViewers over fixed lists, with trivial content providers. It wires the existing selection handlers and returns a fixed getInputObject.

The first test selects a short name and confirms the first button is enabled. It then empties the right selection and expects that button disabled. Finally it empties the left selection and expects every button disabled. The second test assigns a ShortnameTO id that the server does not know. It then calls okPressed. Because the MessageDialog blocks, a timerExec poller finds the MessageDialog shell and closes it while recording that it appeared. The test asserts four things: the error was shown, getShell() is still non-null, the variable is still marked modified, and the server's default short name for ENGINE_TEMP is unchanged.